Several UI test classes each define their own private helpers for the same jobs: finding the table that a controller places inside an anchor pane, finding a row's index, and typing into a text field. The copies have drifted apart in signature and in how they handle a missing row. The tests should share one set of these helpers so they behave the same way everywhere.

SewingMatricesTest has its own static table(FXMLLoader, String). It casts the looked-up node to AnchorPane and returns its first child as a TableView. MaterialStockingTest, ItemSuppliesTest and JobsTest each have the same table method. Their row helpers differ. One takes a typed Predicate and returns -1 when nothing matches. Another takes Predicate<Object> and throws an AssertionError. The JobsTest version takes a ToIntFunction plus a value. The type helpers cast to TextField. I'm moving table, row and type into TestSupport as public statics, with type widened to TextInputControl, and having each test import them statically. SewingMatricesTest then drops its local table and the AnchorPane import.

For row I'm keeping the predicate form that returns -1, since it covers the JobsTest id lookups as equality lambdas. ItemSuppliesTest loses its exception on a missing row, so any failure should now show up when click gets -1. Every test class needs to compile against the shared helpers and still pass.